GameUpdateQuery in app.velnovik.dao still extends the unclear base class d_2 and overrides a method called n() to supply its SQL. It should build on Room's SharedSQLiteStatement and provide its SQL through the standard query-creation hook. That way Room uses it as an ordinary shared statement, in line with the other DAO statement classes.

GameUpdateQuery takes a RoomDatabase and a queryType. Its overridden n() switches on queryType to pick the SQL: kinds 3 and 4 update every game row with no WHERE clause, and anything above 4 deletes all games. The base class d_2 comes from an unclear package, k. The rest of the DAO layer is moving to androidx.room, for example PianoMusicStatement, DeleteTablesStatement and HistoryInsertAdapter. So this class needs to extend SharedSQLiteStatement, and n() becomes createQuery(), the method Room calls to get the SQL text. A simple rename is the right move, not a restructure. The switch body, the queryType field and the constructor stay as they are. Only the import, the superclass and the method name change.

Anything that calls n() directly on this class will need a look. Other d_2 subclasses may also need the same migration. A test should construct the class for each queryType and check that createQuery() returns the same SQL as today, including the unbounded kinds 3 and 4 and the delete-all case above 4.